Some code that reads a KeyedSortedCollection's ordered contents expects to reach them as `keys` or `items`. Today the class exposes that list only as `values` (and the backing map as `map`), so those readers cannot compile or have to be rewritten. The collection should also offer its ordered list under those two names, pointing at the same data, whichever constructor builds it.

KeyedSortedCollection keeps a backing store and an ObjectList `order`, and already publishes them again under reader-facing names: `map` aliases `store` and `values` aliases `order`. Every constructor assigns these aliases: the no-argument one, the (n, loadFactor, mode) one, and each branch of the switch in (n, mode), namely case 2, which builds an ObjectIntHashMap store, the branch above it and the default. Callers that index the ordered contents as `keys` or `items` have no matching field. Since the code already solves this with public final aliases rather than accessors, I'll follow that pattern and add `keys` and `items` as further public final ObjectList fields, both set to `this.order`.

Because the fields are final, each one must be assigned exactly once on every constructor path, so every switch branch that returns early needs the two assignments, not just the top-level constructors. Missing one would be a compile error, which at least makes gaps visible. Aliases share identity with `order`, so mutations through any name are seen through all; that's intended. A test should construct the collection through each constructor and each mode branch and check that `keys`, `items` and `values` are the same instance as the ordered list, and that an added entry is visible through all three. Callers probably need a look to confirm they read these fields rather than expecting a copy.